In SimpleTable, setHighlightColor(Color) uses an awkward hand-rolled way to get the Class for java.lang.Object: a lookup by name, a cache field, and an exception-translating helper. I want it simplified so the code is readable and easier to maintain, with unchanged behavior.

Right now setHighlightColor(Color) checks the static field objectClass. If it is null, it calls the static helper class$ with the string "java.lang.Object". That helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in objectClass and passed to setHighlightColor(Class, Color). All of this only produces what the class literal Object.class already gives. Object can never be missing, so the error path is dead code, and the cache saves nothing.

I'll pass Object.class straight to the two-argument overload and delete class$, objectClass, and the Javadoc text about caching. Both members are package-private static, so something else in the package could still use them. I need to grep for class$ and objectClass before removing them. A test should confirm that setHighlightColor(Color) still applies the highlight to columns that have no more specific renderer, just as calling the Object.class overload directly does.